The feedback screen's fragment does not build. In its view-setup code, several LiveData observers on the feedback view model are given callback objects that do not fit the observer parameter. These are the dispatchers for the feed items, header, expand, submit, dialog, tooltip and action-click events. The fragment and its neighbouring helpers need to compile again, and the screen must keep the same behaviour: each event reaches the same handler and case, and every observer stays tied to the view's lifecycle so observers do not stack up on the longer-lived view model.

In its view setup, the fragment registers a long run of observers on `feedbackViewModel`, all against `viewLifecycleOwner`. Each observer is a small dispatcher constructed with the fragment and a case index, such as `DiningReviewsDispatchFunction(this, 0)` or `FragmentActionHandler(this, 2)`. Most of these go straight into `observe`. For seven of them, though, the object given is probably not an androidx `Observer` at all. `DiningReviewsDispatchFunction` has an `invoke` that returns the result of a `when` on `caseIndex`, which looks like a Kotlin function type. A sibling handler, `ReviewActionItemHandler`, explicitly implements `Function1`. A `Function1` instance cannot be passed where `Observer<T>` is expected, so those calls fail to compile. I still need to check each of the seven classes to confirm it is a function type and not an observer, and leave the rest alone.

I could make each dispatcher also implement `Observer`, or wrap each one in an explicit lambda. Both touch more code than needed. A bound reference, `Dispatcher(this, n)::invoke`, SAM-converts to `Observer` at the call site. It leaves the dispatcher classes as they are and keeps the one-line shape of the surrounding registrations. The instance is still built once per registration, exactly as now. `invoke`'s return value is simply discarded, which is fine because the observer contract returns nothing. Lifecycle binding is unchanged, since the owner is still `viewLifecycleOwner`.

Edge cases stay as they are. In case 0 of `DiningReviewsDispatchFunction` the list is force-unwrapped, so a null emission still throws rather than clearing the adapter. I am not changing that here. The neighbouring helpers need matching fixes so the module builds. `DiningReviewsDispatchFunction` should read the fragment's `adapter` in place of a `getFeedbackAdapter()` getter, and it should call the top-level `getContextThemeWrapper` in place of `ContextThemeUtils.wrapWithTheme`. `ReviewActionItemHandler` should return `Unit.INSTANCE`. I should check that `adapter` is accessible on `DTFeedbackFragment` and that the function-type dispatchers take a nullable argument compatible with each LiveData's type.

A test should drive each of the seven LiveData sources and check that the matching dispatcher case runs. For example, posting a list to `feedItems` should land in the adapter via `setItems`. It should also check that after the view is destroyed and recreated, each emission is handled once, not twice.